The "My rewards" row on the home screen does nothing when a child selects a sticker card. Home should open the sticker's info dialog, showing the sticker's name, just as the gamification screens do. Without it, a child who has earned a sticker cannot see what they won from home.

Separately, the existing home check for character cards only confirms that the programme page is launched. It does not confirm that the page loads. A character card should open its channel page with the channel's title and no error dialog. Both behaviours need a test so they stay fixed.

When a reward card is clicked, it probably posts a StickerInfoEvent on the bus. HomeActivity's event handler reacts only to TabSelection, which switches the panel, and to FlagValue flags. Any other object falls through, so selecting a sticker on home produces no dialog. The dialog itself already exists as StickerInfoDialog and is used elsewhere in gamification. Home simply never listens for the event.

I want to handle this inside the same handler as a new branch next to TabSelection. I would rather not wire the card presenter to open the dialog directly. The event carries everything the dialog needs: the lap, the skill name and id, and whether the skill is cleared. Routing it through HomeActivity keeps the cards unaware of which screen hosts them. The branch builds the dialog with StickerInfoDialog.newInstance, using the lap's bgColor for the background and SessionPrefs.getStickersAchieved for the count, and shows it under the tag "sticker_info" so it can be found again. For the source, I take ScreenTracker.previousEventName() and fall back to an empty string, because there may be no previous screen event when home is the first thing opened. The lap's background colour is also optional and has to be passed through as possibly null.

The test needs a child who really has a sticker, and the row only appears once the backend reports one. I log in as the parent, create a fresh profile, and store its profile token. I then do the gamer login and save that response through UserPrefs.saveGamerLogin, the way the app keeps it after playing. Using the gamer token, I answer both questions of the first numbers lap correctly with PUT gameHistory calls of type 10. Only after that do I rebuild HomeActivity and settle twice so the trays load. The test then asserts that a "My rewards" row exists at an index above 0 and clicks its first card. It looks up "sticker_info", checks that it is a StickerInfoDialog, and checks that txt_sticker_name reads "Apple Star". The name check matters because an empty dialog would pass the type check alone.

The character card gets a stronger check too. The current test only compares the name of the next started activity, so a programme page that opens and immediately shows an error would still pass. The new test takes the started intent and builds ProgramInfoActivity from it. It settles twice, because the page loads asynchronously. It then asserts that no fragment is tagged "DialogUtils", which is the error dialog, and that channel_title_text reads "Cartoon Channel".

Next to this, HomeActivity's deeplink handling should carry a media type. For playback and programme-info actions, it should read action.subtitle as an integer. Programme links without a subtitle fall back to ConfigManager.tvSeriesType, since only series are written as programme links. That way the pages opened from launcher links receive a type, like the ones opened from cards.

For the test file itself, I need imports for Gson, JsonObject, GamerLoginResponse and StickerInfoDialog. Context, Fragment, TextView, UserPrefs, RuntimeEnvironment and assertTrue are probably imported already, but I should check that before compiling.